Emotion lookups come back empty. The emotion XML parses without any error, but getEmotionMaps() and getEmotionMaps_() return maps with no entries, so emoticons never resolve. Both methods need to populate their maps from the emotion definitions.

Both getEmotionMaps() and getEmotionMaps_() lazily build their maps with a plain SAXParserFactory.newInstance() and hand the parse to EmotionDefaultHandler. That handler matches element names on localName. A default factory is not namespace-aware, and in that mode SAX parsers usually pass an empty localName and put the name only in qName. Every element comparison in the handler therefore probably fails. The parse still "succeeds", but nothing gets added to the maps.

I could rewrite EmotionDefaultHandler to fall back to qName, but the handler is written around localName. The smaller fix is to call setNamespaceAware(true) on the factory in both methods before newSAXParser(), so localName is filled in. It has to happen in both places, because each method builds its own factory. I should still check whether the XML uses prefixed elements, since localName would then drop the prefix. A test should load the emotion resource and assert that both maps are non-empty and contain a known emotion key.